Null-parameter checks and the Unit result are currently drawn from several scattered helper packages. Each file imports its own copy: a KotlinPreconditions class under intrinsics, checks or kotlinjvm, and Unit from stdlib or lang. The same helpers should come from the standard Kotlin runtime everywhere. One source makes the code consistent, lets all callers share one Unit instance, and removes the duplicate helper packages.

In this content lambda, both the header-container body and the TextButton body call KotlinPreconditions.checkNotNullParameter on their receiver scope, using the labels "$this$AppTextHeaderContainer" and "$this$TextButton". The class is imported from an intrinsics package, and Unit comes from stdlib. Other files pull a class of the same name from checks or kotlinjvm, and Unit from lang. One of them even calls a differently named checkParameterNotNull. The cause is simply that no single source exists. I am switching to kotlin.jvm.internal.Intrinsics and kotlin.Unit rather than keeping one of the local copies. The Kotlin runtime already provides checkNotNullParameter and areEqual with the same call shape, so each call site except the checkParameterNotNull one needs only a new import and receiver.

This file only changes imports and receivers. The skip condition on (intValue & 0x11) == 16 and the rest of the logic stay as they are. The Unit swap matters for any code that compares a result against Unit.INSTANCE, so the remaining users of the old packages still need a look before those packages go. A test should confirm that a null scope still throws with the same parameter label, and that the lambda still returns kotlin.Unit.INSTANCE.